Across the TV browse and update code, the Kotlin unit value is written through an opaque alias, `wc.m_2.a`, instead of `Unit.INSTANCE`. Anyone reading a coroutine body such as the text suspend action has to guess what the alias means. Every return, argument and comment should use the standard `Unit` name, with no change in behavior.

In this class, `o` returns `wc.m_2.a` from both branches. Label 0 shows the `TvText`. The default branch starts `FragmentCoroutineBlock` instances 0 and 1 on the same `vd.u_2`. The invoke-style method also passes `wc.m_2.a` into `o` on the fresh instance returned by `l`. In the other classes, values of declared type `kotlin.Unit` are assigned from `wc.m_2.a`, so that reference is probably the unit singleton, though the name does not say so. I want to replace it with `Unit.INSTANCE` and import `kotlin.Unit`, leaving `cd.i_2`, `ad.d_2`, `vd.w_2.q` and the other unclear names alone, since renaming them is a larger job.

The swap is only sound if `wc.m_2.a` and `Unit.INSTANCE` are the same object. Some caller may compare the result by identity, and the suspended-result check in `BaseViewModel` handles every non-suspended result the same way. I still need to confirm how `wc.m_2` is declared. The same substitution has to happen everywhere the alias appears: `UpdateFlowCollector`, `r_2`, `LazyInstanceFactory` case 3, `BaseViewModel` and its comment, `MovieDetailObserver`, and probably more. A search for leftover `wc.m_2.a` references should come back empty afterwards. A test should pin down that both labels still return exactly `Unit.INSTANCE`, and that blocks 0 and 1 are still launched in that order on the same scope.